When a list shown in the app reports that its items changed, its adapter redraws through a main-thread handler that the list code keeps for itself. A burst of changes queues a separate redraw for each one. Redraws for these lists should go through the project's shared UI-thread update path, so they are scheduled the same way as other redraws. The change may still be reported from any thread.

Right now `ListChangeObserver` builds its own `Handler` on the main looper and keeps a `BaseAdapter`. Each `onChanged` posts the observer itself as a Runnable, and `run` calls `notifyDataSetChanged`. `Handler.post` does not drop a Runnable that is already queued, so N changes in a row give N full redraws. The observer also owns a piece of threading logic that the project already has in `Dispatcher`. I could add an "already posted" flag to the observer, but that would repeat what `Dispatcher` is meant to do and bring its own thread-safety questions. Instead the observer will keep a `Dispatcher` and only call `requestUpdate`. It no longer needs the adapter, the handler or `Runnable`.

`ItemListAdapter` then has to build the dispatcher with itself as the target. It implements `Callback`, and its `onChanged` calls `notifyDataSetChanged`, which the dispatcher invokes on the UI thread. I make that method final. `BaseAdapter` has no `onChanged` of its own, so probably nothing clashes, but I should still check. I also need to check how `Dispatcher` merges requests. A test should report changes from a background thread and check that the redraw happens on the main thread. It should also check that a quick burst of changes does not produce one redraw per change, if the dispatcher merges requests. A list that is not an `ObservableList` should still register nothing.